Screens in the login flow, such as the lost-card and lost-password screens, need a simple way to send the user back to the card-number step. Today the host must be called with the shared elements spelled out, or it falls back to an unrelated e-mail error. Callers should be able to ask for the card-number step with no arguments and get it with no shared-element transition. The empty-list default should also use a plainly named helper instead of an unclear one.

LoginStepView offers only displayCardNumberValidationStep(sharedElements), which takes a list of View/String pairs. The defaults helper, LoginStepViewDefaults.displayCardNumberValidationStep, already handles the "no list given" case. When bit 1 of flags is set, it swaps sharedElements for an empty list before forwarding to the view, and it throws if a non-null ignored argument is passed. Java callers have no convenient entry point to that path, so fragments like CardLostFragment cast the activity to a different listener and call showEmailError. I am adding a no-argument default method on the interface that calls the helper with the view itself, a null list and flags set to 1. I use a default method rather than an abstract one so implementors do not all need edits. Going through the existing helper keeps the one definition of the default. Passing null as the last argument is required, because a non-null ignored argument would throw.

The empty list currently comes from u_2.E(), which is unclear to read. CollectionsKt.emptyList() says what it is, so I am switching both helpers and their doc comments to it. displayLogInStep keeps its behaviour: bit 2 nulls message and bit 4 empties sharedElements. A test should check that the no-argument call reaches displayCardNumberValidationStep with an empty list.